The card-payment screens attach listeners to the app's shared event sources and never detach them. The "close this screen" listener for vending-machine event 91 is attached on every resume, so each pause/resume cycle adds another copy. The wave on/off listeners for the debit/credit processor stay attached after the screen is gone. Finished screens therefore stay reachable, and stale ones still react to events. Each screen should hold at most one event-91 listener while it is in front, and should leave no listeners behind on the shared processor once it is destroyed.

Right now the resume path calls `rx.vm.on(91, ev -> finish())`, and nothing ever removes that listener. The comment even says it is registered again on every resume. `setControls` adds two lambdas to `rx.gKashDbCr` for 67 and 68 that write `STATUS_WAVE_NOW`. `rx` comes from the `App`, so these `Stateable` slots outlive the activity. Each anonymous lambda captures the activity, which keeps dead screens alive. It also lets event 91 call `finish()` on instances that are paused or already finished. `GKashDbCrActivity` has the same event-91 pattern.

`Stateable` can register handlers but has no way to remove one. I'll add a small removal that takes the handle and the exact callback, and that tolerates a handle with no list yet. Because removal works by identity, each screen has to keep its lambdas in fields (`closeOnVm`, `waveOn`, `waveOff`) instead of passing them inline.

I'll pair each removal with its registration point. Event 91 is added on resume, so I'll drop it in `onPause`; that also stops a backgrounded screen from finishing. The wave handlers are set up in `setControls`, probably once per creation, so I'll drop them in `onDestroy`. I considered using the existing once-handlers for 91. That doesn't work: if the event never fires, the listener still piles up, and it would still fire on a paused screen. Clearing the whole slot is also out, because other parts of the app share it.

There are two edge cases. If the wave fields were never assigned, removal just gets null, which `remove` on the list handles. Also, `finish()` inside the 91 handler leads to `onPause` later rather than during iteration. That should avoid the documented ConcurrentModificationException, but it still needs a look. A test should check that repeated resume/pause cycles leave exactly one 91 handler while in front and none after pause. It should also check that firing 67 or 68 after destroy reaches no handler from that screen.